TextIconDrawable ignores much of what is set on its builder. Gravity, icon gravity, spacing, max lines, icon size, ellipsize and the vertical flag end up in the wrong settings, so a configured drawable lays out unpredictably. Text is also never drawn in the requested color. Each builder setting should take effect as named, and text should be visible by default even when no color is given.

The constructor copies builder fields into the drawable, but most of the copies are crossed. gravity takes builder.iconHeight, iconGravity takes builder.spacing, spacing takes builder.iconGravity, maxLines and iconWidth are swapped, iconHeight takes builder.vertical, ellipsize takes builder.gravity, and vertical takes builder.ellipsize. Every caller that sets one of these gets its value applied to a different property. I will map each field to its same-named builder field instead of adding a translation step elsewhere, because the names already agree and nothing suggests the mismatch is intended. Separately, the Paint is built with anti-aliasing, typeface and text size but never a color, so textColor has no effect on drawing.

I will call setColor(textColor) on the paint next to the other one-time paint setup, in keeping with the comment that the paint is configured once. The builder's textColor currently defaults to 0, which is fully transparent, so a caller who never sets a color would get invisible text once the color is applied; defaulting it to opaque black (0xFF000000) avoids that. Tests should build a drawable with distinct values for each field and check that each lands on the matching property, and check that the paint carries the builder's color, opaque black by default.